The thumbnail-loading code in PrileLorFragment declares a local scale mode that nothing uses, and it keeps an import alive only for that. It should be cleaned up so the code says only what it does, with no change to how the card image loads.

When the fragment requests the card thumbnail, it builds a ThumbnailRequest for the item and sets priority to a snapped size via SizeSteps.snapLarge(164.dpToPx). It turns caching off, then builds the request against cvImageContainer into a CardImageTarget. Partway through it assigns ImageLoaderManager.ScaleMode.None to a local scaleMode, which is never passed to the request or read afterward. It is dead code, and it suggests a scale mode is being applied when none is.

I could wire scaleMode into the request instead. But that would change loading behaviour, which this cleanup should not do, so I drop the local. In this file the ImageLoaderManager import appears to serve only that line, so it goes too; I'll confirm the build shows no other use. The request's priority, caching and target stay as they are, so no new test is needed beyond the thumbnail still loading as before.